In GrowRecord, each growth measure (left eyesight, right eyesight, height, weight, waistline, foot length) has its own nested class. All six classes carry the same three string fields, data, type and value, with identical getters. Any fix or addition has to be made six times over, and the copies can drift apart. I want the shared shape defined once. Each measure should keep its current class name and behave exactly as it does now for code that reads or parses these records.

Today EyesightLeftDTO, EyesightRightDTO, HeightDTO, WeightDTO, WaistlineDTO and FootLengthDTO are separate static nested classes. Each declares private String data, type and value, with getData, getType and getValue and no setters. The only difference between them is the name. I plan to rename the first of them, EyesightLeftDTO, to a common MeasureDTO that keeps its fields and getters. I'll add a short comment saying it holds a reading, the size of its change and the change's direction. Then I'll declare all six named classes as empty subclasses of it. I don't want to drop the six names and use one type everywhere, because the outer class's fields and getters such as getFootLength still return the specific types. Callers may depend on those names too, so keeping thin subclasses avoids touching anything outside this file.

The main risk is how these objects get filled. There are no setters, so a reflection-based JSON mapper probably writes the private fields directly. Most mappers, Gson for example, walk superclass fields, so data, type and value should still bind on the subclasses. Whatever parser the project uses still needs a check, and so do any ProGuard or keep rules that name these classes. A test should deserialize a sample record and assert that each of the six measures returns the expected data, type and value.